The per-location router page lists every router in the system, not just the ones at that location. Open the page for L1 and routers that belong to L2 appear too. The router list shown after an upload has the same problem. Separately, asking for the latest router of a beacon that has sent no messages yet fails with an error, when it should simply find nothing. Both need fixing so that location pages are trustworthy and a "now location" lookup for a quiet beacon degrades quietly. Regression tests should pin both behaviours.

The controller fills the router list from `routerLocationService.getAllValidData()` with no location filter, so every page shows every router. In `getLastWithMacOrderByComingTimeDesc`, the query is sorted by `comingTime` descending and limited to one, and the result is taken with `.last()`. With the limit of one, `.last()` returns the same message as `.next()` would. The difference shows on an empty result: `.last()` on an empty Flux signals an error, while `.next()` just completes empty. I'm switching to `.next()`. That fits "first of a descending sort" better, and a beacon with no messages then yields an empty Mono rather than an exception.

For the list, I'm filtering the stream by `locationId`, both on the page load and in the post-upload model. I could push the filter into a repository query instead, but that would mean a new repository method. The in-stream filter keeps `getAllValidData()`'s "valid" semantics intact, whatever they are. The upload test in the other suite now seeds a foreign router, so its stored count subtracts one.

In this test class, after saving the L1 router, I'll save a second router on L2 with MAC AA:09. Then I'll assert that `/router-locations/L1` contains AA:01 but not AA:09. The later assertions on the same flow stay untouched. For the empty-beacon case, I'll autowire `RouterLocationService` and call `getLastWithMacOrderByComingTimeDesc` directly with a fresh `ExtendedModelMap` and the unknown beacon BB:09. Calling the service keeps the assertion on the reactive result itself, with no rendered page in between. The test asserts that `blockOptional()` is empty, which fails loudly if an error is signalled. Two imports are needed for this: the service and `ExtendedModelMap`.